When the content-deleted warning comes up while no user is logged in, for example on the login screen, tapping "Got it" does not dismiss the dialog properly. It should simply close. The user can get stuck or the app can fail in a state that is easy to reach after content is removed.

In RequestedOrientationActivity, the negative "Got it" handler of the content-deleted warning always calls preferences.offlineContentDeletionWarningDismissed with application.getLoggedInUser().getUId(). The dismissal flag is per user and is shared with the preliminary warning. When ShowContentDeletedWarning is posted sticky while LoginActivity is in front, getLoggedInUser() probably returns null. The handler then throws before dialog.dismiss() runs. With no user there is nothing to record, so I wrap the preference write in a null check and always dismiss. I keep the dismissal flag keyed by user. Storing some global flag instead would change what the existing logged-in tests expect.

The test belongs next to the existing logged-in warning tests in BaseScreensTest. It builds AutoLoginActivity first, probably to set up the app state the way a real start would, and then opens LoginActivity. It posts the sticky event and takes ShadowAlertDialog.getLatestAlertDialog(). It clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is no longer showing. That pins down both the missing crash and the real dismissal. The test needs new imports for LoginActivity and AutoLoginActivity.